When a station's schedule has a program that interrupts a longer running one, the remaining part of the longer program gets a wrong duration. Its remainder should run exactly until the original program's end. Separately, a schedule response with no feeds makes conversion fail with an exception. It should simply produce no listings for that station.

When a new listing starts inside the program being tracked, the loop stores the inner program under `newKey` and moves `key` to `normalizedFinish`. It then shrinks the outer program with `programDuration -= programDurationNew`. Subtracting only the inner program's length ignores the time between the outer program's start and the inner program's start. So the leftover duration is wrong unless the inner program started exactly at the beginning.

The reliable value is the span from the inner program's end to the outer program's end: `TimeUtils.getRangeInMinutes(normalizedFinish, lastProgramFinish)`. For that, I need to remember the outer program's finish when it starts, next to `lastProgramDate`. That needs a variable in the loop's enclosing scope, set in the branch that starts a new program. I still need to check how it is initialized before the first listing. Subtracting more carefully is possible, but computing the span from the end times is simpler.

In the feed lookup, the `.or(...)` fallback calls `schedule.feeds.get(0)` unconditionally. On an empty list this throws, and `Optional.ofNullable` does not help. I'll return `Optional.empty()` when the list is empty.

Tests should cover an inner program starting partway through an outer one, checking the remainder's duration, and a schedule with empty feeds returning no listings.